In the local stations screen there are two problems. Tapping a station does not start that station: playback, or the warning shown while a recording is running, uses whichever station the player already knows about. Also, when scrolling loads the next page of stations, the new rows are put into the list the adapter shows while the download is still running in the background. This can make the list crash or show inconsistent rows. Tapping a row should play, or warn about, that row's station, and each new page should show up in the list without risking a crash.

In the row click handler, both branches pass PlayerService.StationListenInfo. One branch is Database.AlertifRecord, used while radioPlayer is recording. The other builds a StartPlayerThread. StationListenInfo is the station the service already has, not the row the user just tapped, so a tap replays or names the wrong station. The handler probably already has the tapped row in the local `station`, so I pass that to both calls. That keeps the recording check and the separate playback thread as they are.

DownloadStationsCountry2 is the paging task. Its background work builds each Station and calls Stations.add directly. Stations is the same list singleListViewStation2 wraps, and notifyDataSetChanged is only called later in onPostExecute. A ListView that sees its adapter's data change off the UI thread without a notification can throw, and a layout pass can read a half-filled list. I could wrap each add in runOnUiThread, but that posts one message per row. Instead I collect the page into a per-task pageStations list and call Stations.addAll on the UI thread, right before notifyDataSetChanged, in the branch that already refreshes the adapter. The comment on the Log.i call also needs updating, because Stations.size() there no longer includes the page being added.

There is one edge case to accept. If onPostExecute takes one of the error branches, such as no connectivity or Database.Error02, the page's rows are now dropped. Before, they were already in the list. That seems right, because a failed page shouldn't half-appear. The code still assumes singleListViewStation2 was created by an earlier run.

Tests should cover three things. Scrolling to load several pages should add rows with no adapter-consistency exception. Tapping any row should start that row's station. While a recording is running, the alert should name the tapped station.